The tutorial screen no longer matches the screen callback names the rest of the app uses, such as paint, moveLeft, onFire, the soft keys and pointerPressed, or the renamed step methods. So it probably stops drawing and stops reacting to input. Separately, when the last step finishes, the screen lingers until the next draw, and a key pressed in that gap reaches a step past the end of the list. The tutorial should respond normally and end cleanly, straight into the lobby.

Today the screen's draw routine advances the step index when the current step's updateStep returns false. It only closes itself, opens the lobby with nextScreen and shows the 60-second rest notice on a later draw, once step has reached steps.length. Every input handler indexes steps[step] without a check. Between the last step finishing and the next draw, any key or tap therefore goes past the end of the array. On top of that, the handler names (draw, scrollLeft, applySettings, activateItem, leaveStep, handlePointer) and the step methods (updateStep, moveStepUp, showStart, confirmStep, cancelStep, handleStepPointer) need to follow the new names. GameScreen and the steps such as VideoPaymentStep are moving to those names too.

I will rename the handlers to paint, moveUp/Down/Left/Right, onLeftSoftKey, onFire, onRightSoftKey and pointerPressed. They forward to update, scrollUp/Down/Left/Right, confirm, onAction, onEnter and onClick. The old leaveStep-to-cancelStep pairing becomes onRightSoftKey-to-onEnter. For the ending, I will mirror GameScreen: right after incrementing past the last step, paint calls itself. That second call takes the first branch and finishes at once, so the recursion is only one level deep. I could instead put a bounds guard in every handler, but that leaves the screen visible for an extra frame and scatters the same check across eight methods.

An empty steps array is still handled by the first branch on the first paint. A test should finish the final step and then send a key or tap in the same frame. It should check that nothing throws, and that close, Lobby.open with nextScreen and 0, and RestNoticeScreen.showRestFor(60000L) each run exactly once.